The key handling in ManualWebView compares key codes against bare numbers (21, 19, 22, 20, 23, 66), and each check needs a comment saying which key it means. This is hard to read and easy to get wrong when someone edits it, especially because onKeyDown and onKeyUp each keep their own copy of the same set of numbers. The key checks should say which D-pad or Enter key they mean directly in the code. Behaviour must not change: the same keys call the same page-script functions, and their releases are still consumed.

Right now onKeyDown turns D-pad left, up, right and down into javascript:tabButton(0) through tabButton(3), and turns center or Enter into javascript:clickButton(). Each of these returns true. onKeyUp returns true for the same six codes, so no handler gets a release without the matching press. Every check uses a magic number with a short comment above it, like "// left" before 21. The comment is the only thing connecting the number to its key, and the key-up line keeps its own one-line legend, "left,up,right,down,center,enter", which has to be kept in step with onKeyDown by hand.

I'm swapping each literal for the matching KeyEvent constant: KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The values are identical, so nothing about how it runs changes, and the per-key comments become redundant and can go. I'm keeping the comment about tabButton's 0–3 order, because it explains something the names don't: the direction index and the key code don't follow the same order. I considered a switch statement, or a shared set of handled codes that both methods could use. I'm not doing that here, because it changes the structure as well as the names, and the goal is only readability with no change in behaviour. The long condition in onKeyUp gets wrapped across lines.

Nothing else needs to change. If there are tests, they should confirm that each of the six keys still produces the same javascript: URL on key-down, that their key-ups return true, and that other keys still fall through to whatever the code after these checks does.